The hover handling in HoverAwareView calls into the Flutter accessibility bridge through an opaque class and method name, `io.flutter.view.a` and `e(...)`. That hides what the code does and breaks whenever those names shift. It should reference the bridge and its hover-handling method by readable, stable names so the intent is clear and the code stays buildable.

Right now `onHoverEvent` takes the `AccessibilityHelper` stored in `hoverHelper`, reads its `accessibilityBridge` field typed as `io.flutter.view.a`, and returns true only if the bridge is non-null and `bridge.e(motionEvent, true)` returns true. Otherwise it falls through to default handling. The logic is fine, but the single-letter type and method say nothing about what the call does. I'm renaming the reference to `io.flutter.view.AccessibilityBridge` and the call to `onAccessibilityHoverEvent`. Wrapping the call in a local helper is another option, but it would still leave the unclear name underneath.

The null checks, the consumption rule, and the `true` second argument all stay exactly as they are. Other code has to move with this. The bridge class itself and the type of the `accessibilityBridge` field on `AccessibilityHelper` probably need the same rename, and any other callers of `e` need a look. A test should pin down three cases: a null helper or null bridge falls back to default handling, a false result from the bridge also falls back, and a true result makes `onHoverEvent` return true.